The enemy class no longer builds against the reworked moving-body base class and the renamed sprite fields. It still reads a sprite size under old names, adds the wall layer to an obstacle list that the base class no longer has, and calls the power-up damage method by a name that has changed. Enemies and fired bodies need to compile again and behave exactly as before. That means the cell-ahead test, the off-map check, the blast centre offset, walls blocking unless flagB is set, and damage to power-ups on contact.

Enemy derives its geometry from the sprite's size in three places. It uses it to pick the tile just ahead in each direction, to decide when it is off the map, and to shift the blast centre for directions 0 and 3. It reads that size through super.width and super.height. The sprite base class keeps its size as frameWidth and frameHeight, and clampViewport already centres on x + frameWidth / 2. So the size has to come from those fields. Only the name changes; the arithmetic stays the same, including the -20 - 2 insets and the asymmetric bounds check (x <= -frameWidth but x >= mapWidth * 20).

The new Body class keeps the layers that stop a body in a Vector called parts. Its comment describes them as the TiledLayers whose cells stop this body. Enemy.create still adds GameState.wallLayer to obstacleLayers when flagB is false. That entry has to go into parts, or the field won't exist. Just as important, anything in Body that iterates over parts would not see the wall. I could add an alias field in Body, but two lists holding the same data invite drift, so I use the base class's field directly. Body.moveTo skips its own cell test for instances of Enemy, so Enemy's own direction-based check remains the one that applies to fired bodies. It probably still needs a look to confirm it consults the same list.

The power-up damage entry point is now applyDamage, and Charge.blast already calls it that way. In the contact loop over the twelve powerupArray slots, Enemy still assigns the returned value to zOrder and returns. So a hit power-up still decides whether the body stops, and I leave that logic alone.

A test should fix the tile ahead for each direction using a known frame size, for example the worked example of dir 0, x 45, width 24 giving column 2. It should check isOutOfBounds at both edges, one pixel either side. It should confirm that an enemy created with flagB false is blocked by a wall cell while one created with flagB true passes through. Finally, it should confirm that contact with a power-up calls applyDamage with the enemy's power.